The time zone mapping class still routes all of its string handling (empty checks, case-insensitive comparison of source file names, equality of rule titles and zone ids, replace, contains, concat, format and the empty string constant) through an older formatter helper. Neighbouring classes have moved to the shared string utility in the arrays package. This leaves the class depending on a helper that the rest of the code base is moving away from. The class should depend only on the shared utility, and zone loading, lookup by id or legacy name, and error messages should all behave exactly as they do today.

Right now TimeZoneMapper imports StringFormatter from the internal text package. It also reaches for it by its fully qualified name in two places: the argument exception built when no zone matches the platform default, and the concatenated exception message for a bad rule format. Everything else goes through the short import: isNullOrEmpty on every parse loop, compare with ignore-case set to true when dispatching on file names, areEqual when matching EntryList titles and ListEntry zone names, contains, replace and EMPTY. The shared StringUtil in the arrays package is already what other classes import, for example the contact handling class and the attachment node handler. So this class is one of the remaining holdouts on the older helper.

The plan is to swap the import for StringUtil and point every call, including the two fully qualified ones, at it. I could keep the fully qualified StringFormatter references and only move the short ones, but that leaves the class tied to the old helper and gains nothing. Adding a local wrapper would be worse, because it duplicates what the shared utility already offers. Once this class is done, the StringFormatter import can go away entirely.

The one rename to watch is areEqual, which becomes equals. I need to confirm that StringUtil.equals is a static two-argument method that tolerates a null on either side, the way areEqual was probably used here. temp.getTitle() or ruleEntry.zoneName could in principle be null, and a null there must not start throwing. I also have to make sure the call resolves to the static helper and not to Object.equals, and that the comparison is ordinal and case-sensitive as before, because titles and zone ids are matched exactly.

The other calls need the same check. compare(a, b, true) must still return 0 on a case-insensitive match, since the branch that routes a file to parseRuleLines, parseZoneLines, parseAliasLines or parseLegacyLines depends on it. isNullOrEmpty has to treat null and "" alike, because the loops skip blank lines, and findZone and findZoneByName throw on an empty argument. format has to accept an Object array and fill placeholders the same way, so the default-zone error text keeps its shape. contains and replace must keep their argument order, because findAliasTarget does a contains over a replaced label. The byte arrays passed to StringDecoder stay as they are. This is a pure helper substitution.

Other files are moving in the same direction, with ObjectConverter becoming TypeCasts and similar changes elsewhere. Before StringFormatter can be deleted, any remaining callers of it in the project still need a look. Here, the only change is the import block and the call sites. Parsing logic, token counts passed to splitTokens, and the control flow all stay as they are.

A test should load the zone data and assert that a known zone id resolves through findZone. It should also check that lookup by legacy name and by alias still succeeds through findZoneByName. An empty or null argument must still raise ArgumentNullException from findZone and ArgumentException from findZoneByName. Blank lines in the source data should still be skipped. Rule titles that differ only in case should still be treated as distinct. A lookup by raw offset with no match should still produce an ArgumentException whose message carries the offset and the default zone id.